In the chat list, the invitation-received row misbehaves when it is recycled for another message. Once a row has no timestamp, its date label stays hidden even after the row is reused for a message that has one. Network replies fetched for an earlier message can land after the row has been rebound and overwrite the current row's invitation or institution details. The institution logo also fails to load when the server sends a relative path, because it is loaded as-is. Each row should always show only its own message's date, details and logo.

This view holder lives in a RecyclerView, so the same instance is bound again and again. In `bind`, the datetime label is set to GONE when the datetime is empty, but the other branch only sets the text. It never restores visibility, so a recycled row that was once hidden stays hidden. The `item` and `institution` fields also carry over from the previous binding. Two `WebService.postJson` calls to "EducationalController/main" write into this state from their callbacks. One is the invitation data request, whose callback reads a `data` array. The other is the "GetTitutionalBasicInf" request. Neither callback knows whether the holder has moved on, so a slow reply for an old message can fill in the row now showing a new one.

To fix the stale replies, I'll keep a counter on the holder and increment it at the start of every `bind`. Each request captures the counter's value when it is sent, and its callback returns early if that value no longer matches. I prefer this to cancelling requests, because the `WebService.postJson` calls here return nothing I could cancel from this class. Comparing against the message's own id would also be weaker, since the same message could be bound twice. A counter is cheap, and because it is only read and written on the main thread, no synchronisation is needed, assuming these callbacks are delivered on the main thread, which I'd still confirm. I'll also reset `item` and `institution` to null at the start of `bind`, so a click handler can't act on the previous message's data before the new reply arrives. Any code that reads those fields will then have to cope with null, and that still needs a look.

For the datetime, the non-empty branch gets braces and explicitly sets the label to VISIBLE before setting the text. The educational logo load currently passes `data.getEducational_logo()` straight to Glide, unlike the logo loads above it. Those prepend `AppConstants.IMAGE_BASE_URL` when the path doesn't start with "http". I'll apply the same rule here and keep the `ic_p32` placeholder options, and I'll update the comment above this load so it no longer claims the prefix is skipped.

Tests should cover three things. First, binding a row with an empty datetime and then one with a datetime should leave the label visible with text. Second, a callback captured before a rebind should change nothing after the rebind. Third, both a relative and an absolute educational logo should resolve to the right URL.